The change-mobile screen is titled "忘记密码" (forget password), which is the wrong title. After the server accepts a new number, nothing happens: the screen stays open and the stored account still holds the old mobile. On failure the server message is never shown. The screen should say "修改手机号", confirm success, keep the saved account in step with the new number, and report errors.

Right now `ActivityUpdateMobile` returns "忘记密码" from `getTitleText`, probably copied from the password screen. Both `Model_User.User` callbacks, `onWhichUserSuccess(int which)` and `onWhichUserFail(String msg)`, have empty bodies, so the request's result is dropped. The login screen pre-fills the mobile from the saved account. If the account is left as the old number, the user later sees the wrong mobile there.

I'll handle only `which == 1`, which I take as the mobile-changed result. I have to confirm that against `Model_User`. On that result I set the account through `UserInfo.getInstance().setAccount`, using the new number from `et_update_mobile`, then toast "手机号修改成功" and finish. I update the account in place rather than clearing the session, because only the number changed. The password screen is different: it calls `clearKeepingAccount` and sends the user back to login. Other `which` values are still ignored. On failure I toast the server's message as it is; a null or empty msg may need a check. A test should confirm that `which == 1` stores the new mobile and closes the screen, that other values leave it alone, and that failures show the message.